The FloatBallTest presses the floating ball's cover with performClick(). That skips real touch handling and can fire before the ball is on screen and laid out. The test should touch the ball the way a user does, once it is visible and sized, so it checks real tap behaviour.

Right now the test takes the single WindowLayout from the shadow window manager and calls performClick() on its ivCover. performClick goes straight to the click listener. The floating ball probably handles touches itself for dragging, so it may tell taps apart from drags. If so, a direct click never checks that a real tap reaches the cover and comes back as a click. A click also works on a view that has no size, so it can pass while the ball is still being shown.

I'll use the shared tap helper from com.melnolia.mate, which VoiceRoomTest already uses for the ball. Before tapping, I'll poll with awaitMain (tickMs = 20) until ivCover is shown and its width is above zero. If polling gives up, I'll tap the view anyway so the failure lands on the RoomActivity assertion that follows. The test should still require that the tap starts RoomActivity.